Several network callbacks in the work-area screen explicitly cast the response object before handing it to their result handler, even though the response probably already has that type. These redundant casts clutter the code and trigger compiler and lint warnings. The callbacks should pass the response straight to their handlers with no change in behaviour, for both the plain result model and the region beans.

Four anonymous callbacks each receive a `bean` and call their own `handleResult`, first casting `bean` to `BaseResultModel`, `VersionRegionBean` or `CustomRegionBean`. The `PatchProxy` dispatch lists the parameter as `Object.class`. That fits an erased generic signature, so the callbacks are probably typed on the response class and `bean` already has the right static type. I still need to confirm that against the callback declarations, because if `bean` is really declared as `Object`, the bare call will not compile. I only want to drop casts the compiler already treats as redundant. I do not want to change the callbacks' generic parameters or touch the dispatch code.

The risk is overload resolution. If any of these anonymous classes also has a `handleResult(Object)` or a similar overload, the call without the cast could bind to a different method. So I need to check that each class has exactly one `handleResult`. Runtime behaviour should stay the same, since a wrong type would still fail at the bridge method's implicit check. The comment about the response being "only cast" may read slightly stale afterwards and is worth a look. A test should confirm the build is clean and that each callback still passes the same object to its handler.